RoundedRectDrawer carries clutter that makes it harder to read than it needs to be. It keeps a local variable that is used once only to get the corner radius, and it converts every edge coordinate to Double and back just to round it up. I want the drawing code simplified so it reads plainly while drawing exactly the same pixels, because this is a readability pass and not a behaviour change.

In draw, the code casts params.shape to RoundedRectShape, stores shape.itemSize in a typed local roundedRectItemSize, and then reads cornerRadius from that local. The local adds nothing, so I read shape.itemSize.cornerRadius directly. The cast stays, so the ClassCastException noted in the comment still happens when the shape is not a RoundedRectShape. In the item-drawing path, each of rect.left, top, right and bottom computes a Float such as x - size.width / 2, widens it with toDouble(), calls ceil, and narrows the result back with toFloat(). kotlin.math provides a Float overload of ceil, so I can pass the Float directly. The existing ceil import probably covers both overloads, but I still need to check that it resolves to kotlin.math.ceil.

The results should not change. Widening a Float to Double is exact. Any Float that has a fractional part is small enough that its ceiling is also an exact Float, so both forms give the same value, including negatives, zero and whole numbers. The worked example in the comment still holds: 7.8 rounds up to 8 and 12.8 to 13. A test should pin that case and a negative coordinate, and it should confirm that the corner radius passed to drawRoundRect is unchanged. Similar cleanups are happening in the span classes and EventLoop, but they are independent of this file.